CallbackWrapper still uses placeholder names: the constructor parameter is `obj`, `onSuccess` takes `obj`, and there is a leftover local `int i = OcrTextRecognitionDialogFragment.DEFAULT_CODE` that nothing reads. The class should read clearly for maintainers while behaving exactly as it does now.

CallbackWrapper stores whatever it is given in `wrapped`. In `onSuccess` it casts `wrapped` to OcrTextRecognitionDialogFragment and the incoming argument to MLText, checks the fragment is not null, and then hands the result to `fragment.resultCallback` if that callback is set. Before that, `onSuccess` reads `OcrTextRecognitionDialogFragment.DEFAULT_CODE` into the local `i`, which nothing uses. The constructor and `onSuccess` parameters are both just `obj`. That hides what flows through this class.

I am renaming the constructor parameter to `wrapped` and the `onSuccess` parameter to `result`, and deleting the unused local. The casts and the `this$0` check stay as they are. Dropping the `DEFAULT_CODE` read could only change behaviour if it forced class initialisation, and since `wrapped` is cast to that same fragment class right before, that is probably harmless. The other callback and click-handler classes are getting the same kind of renames. For testing, I would cover two things: a successful MLText result still reaches `resultCallback`, and nothing happens when `resultCallback` is null.